DateUtils has collected naming and arithmetic clutter that makes it hard to read and review. The companion parse method is called parse2 although there is no other parse. Local variables use snake_case (cur_is_dst) or misleading names: a variable holding a day count is called hoursAndMinutesText, and the "has leftover minutes" flag is called isDaysVisible. A parameter is misspelled timeRuller. Long arithmetic is wrapped in redundant toLong() calls, and the snooze-to-target calculation uses bare millisecond literals. I want this cleaned up with identical runtime behaviour, and every caller updated so the project still builds.

This is a readability pass over DateUtils, so behaviour must not change. The file has several kinds of noise. Expressions like secondsLeft * 1000L.toLong(), (-24L * 3600L * 1000L).toLong() and the timeToRemove expression are already Long, because one operand is a Long literal. The toLong() calls do nothing except suggest a conversion that isn't happening. Dropping them leaves the types and values exactly as they are.

The naming problems are the more misleading ones. In the DST adjustment, cur_is_dst and next_is_dst break Kotlin naming conventions. I'll call them isDstNow and isDstAfter, which keeps the meaning. Neither the comparison with newDate nor the offset sign logic changes. In the branch that formats whole days, hoursAndMinutesText actually holds totalMinutes / (24 * 60), which is a day count, so daysText fits. isDaysVisible is true when totalMinutes % (24 * 60) != 0L, meaning there is a remainder that appends "+", so hasRemainder says what it tests. In snoozeAlarmsByRuler, the parameter timeRuller has type SnoozeRuler and should be snoozeRuler. Kotlin callers that pass it by name would break, so I should grep for named-argument uses of timeRuller.

The companion parse2 is the only parse entry point, so the "2" suffix is meaningless and I'll rename it to parse. This one goes beyond the file: ContactItem.compareTo calls DateUtils.TimeWrapper.parse2 on both lookup keys and has to switch to parse. Other call sites probably exist too, so I'll search the whole project for parse2, including any Java callers that would go through the companion. Before renaming I also need to confirm that nothing named parse already sits in TimeWrapper's companion with a compatible signature, or I'd create an overload clash.

For the snooze-to-target-hour calculation, the magic 60000L, 3600000L and 24 * 3600000L read better as MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS from android.text.format.DateUtils. Those are Long constants with the same values, so the expression stays Long and the <= 0 wraparound is unchanged. There is a name collision to watch: our object is also called DateUtils. Importing the members directly, instead of the Android class, avoids shadowing it. I considered defining local constants instead, but the platform ones already exist and are widely recognized. I'm leaving the 24L * 3600L * 1000L literals in the relative-date code alone for now to keep this pass limited. The in-code comment worked examples (15:30 giving -55800000 ms, 8.5 at 7:45 giving 2700000 ms) still hold, since the values don't change.

Edge cases are mostly about not changing semantics. The DST branch must keep its exact if / else-if structure. The day-format branch must still append "+" only when minutes are left over. getQuantityString must still receive daysText.toInt(). The snooze function must keep sharing a single todayTime across the batch.

For tests, I'd pin the existing outputs rather than add new behaviour. advanceToNextHour from a known minute and second should land exactly on the hour. The snooze-to-target calculation should return 2700000 for 8.5 at 7:45 and should wrap when the target is not ahead. The day formatting should return "+" only for non-multiples of 1440 minutes. parse should return null for null input. ContactItem ordering should still put unparsable keys last.